Ad adapters such as the splash ad currently report "loaded" and "closed" by calling the listener objects directly. Each callback site fetches its own listener and calls onAdLoaded or onAdClosed on it, so nothing shared runs when an ad loads or closes. I want every adapter, this splash ad included, to report these two events through the adapter itself. Load and close handling should then be consistent across networks and easy to extend in one place.

In the splash ad, the render-success path checks getLoadListener and then calls getLoadedListener(...).onAdLoaded(). The close callback branches on closeType, covering 1, 2 or 4, 3, and everything else. Each branch checks one listener getter and then calls onAdClosed on a different getter's result. Because the listener is reached directly each time, a base class can't observe these events. The sites also pair their null checks with unrelated accessors, which is fragile. I'll route the load through SplashAd2.this.onLoaded() and every close branch through SplashAd2.this.notifyClose(). The other adapters get the same treatment: RewardVideoAdAdapter, FullScreenVideoAdapter2, GdtInterstitialAd, RewardVideoAdapter4, GdtBannerAd, SplashAdWrapper2 and FullScreenVideoAd3. The dispatch then lives in one place on the adapter hierarchy, and I don't have to patch each listener call.

I'll keep the existing guard conditions and the per-branch logging as they are. In the closeType 2/4 branch, getSkipCallback(...).onAdStart() still runs before the close notification, so the order matters there. I still need to confirm that BaseCsjBiddingAd and the other base classes supply onLoaded and notifyClose. They should forward to the same listener the old getters returned, so callers see the same events. A test should check that a successful render produces exactly one load notification, and that each closeType value produces exactly one close. It should also check that nothing fires when the guarding listener is null.